The result deadline does not reliably start after the final frame. If another frame is encoded before the final one finishes, or the final frame never reaches its finish step, the deadline never starts. The session can then wait for a result indefinitely. Encoding the final frame should always start the deadline.

Right now `encode` only records the intent to start the deadline. It sets `deadlinePending = isLast`, and `finishFrame` starts the deadline later if the flag is still set. Because the flag is overwritten on every encode, a non-last frame encoded after the final one clears it. The deadline is then silently lost. It is also lost if `finishFrame` is never called for the final frame. I could make the flag sticky by only ever setting it to true. But that would still tie the deadline to `finishFrame` being reached. So I'll call `startDeadline()` directly inside `encode` when `isLast` is true, next to `finalFrame = true`, and drop `deadlinePending` entirely, including its clearing in the reset path. `finishFrame` then only counts frames.

The trade-off is that the deadline now starts before the final frame is finished rather than after. I accept that. The empty-frame check still throws first, so an empty final frame does not start anything. If a last frame is encoded twice, `startDeadline` runs twice. Whether that restarts the timer still needs a look. Tests should pin down three things. The deadline starts on encoding the final frame without `finishFrame`. A following non-last encode leaves it running. An empty final frame throws and does not start it.